The alarm date adapter formats its week label and day number through single-letter TimeUtils helpers (a, d) whose meaning cannot be read from the call site. Calls should use the descriptive TimeUtils method names the rest of the camera module is switching to, so the code stays readable and consistent.

In AlarmDateAdapter.convert, the tv_week text comes from TimeUtils.a(item.showTime) and the tv_date text from TimeUtils.d(item.showTime, "dd"). From how d is used with a pattern elsewhere (the "yyyyMMdd" and "HH:mm:ss" formats in the storage video code), d clearly formats millis with a pattern, and it maps to millis2String. The week label maps to getChineseWeek. The colour logic keyed on item.current (white versus BaseR.color.font_color_4) stays exactly as it is. Only the text sources get new names.

I'm renaming the call sites instead of wrapping the short names in local helpers. The same cleanup is happening in StorageVideoActivity, StorageVideoAdapter, AlarmRecordAdapter and IPCAlbumActivity, so one shared vocabulary is better than per-file aliases. A check still worth doing is that getChineseWeek returns the same string a did. A small test should pin the week text and the two-digit "dd" day for a fixed timestamp.